The import block of this four-interface callback class needs regrouping: the Tasks imports (Task, Continuation) and ActivityResultCallback should sit in their own blank-line-separated groups after the mapping.ResultMapper import. The same kind of reshuffle goes across related files. Behaviour must not change.

Right now ActivityResultCallback sits beside ActivityResult in the androidx group. Task and Continuation from com.google.android.gms.tasks sit at the head of the same group as the crashlytics and messaging imports. I want ActivityResult to stay where it is. I'll move Task and then Continuation, in that order, into a group after mapping.ResultMapper, and put ActivityResultCallback in a group of its own after that. Java import order has no effect on meaning, so this is layout only. No class body code needs to change, and I'm not touching any other import.

The one thing to watch is the name Continuation. Here it must stay the gms Tasks one. The companion contract file uses kotlin.coroutines.Continuation, and I'm regrouping that file at the same time. Each file imports only one of them, so there is no clash, but I should keep each file's fully qualified name unchanged. Checking this means making sure it still compiles and that no import is lost, duplicated or swapped for a same-named class.